Code across the app looks up views through a `ViewIds` holder (`R.ViewIds.*`, or an imported `ViewIds`) instead of the standard generated `R.id`. Those references probably do not resolve, so the bindings and view holders do not compile. View lookups should use the normal `R.id` constants so the project builds and every view is still found.

Right now `BusPaymentDetailLayoutBinding.bind` imports `in.redbus.android.R.ViewIds` and reads `ViewIds.payment_layout` and `ViewIds.payment_status` before calling `ViewBindings.findChildViewById`. The generated R class most likely exposes view ids only under `R.id`, so `ViewIds` is the problem. Java has no import aliasing, so in Java files I point the ids straight at `R.id`. The Kotlin bottom sheet can keep its body unchanged with `R.id as ViewIds`. Here I replace the `ViewIds` import with a plain `R` import. That repeats the existing one, which Java accepts, and I can drop it later.

Nothing else in `bind` changes. `rootView` is still cast to `RelativeLayout`, the `missingId` block still breaks out on the first null lookup, and the ClassCastException comments stay accurate. The same rename has to reach every other `R.ViewIds` use: generated bindings, ButterKnife `@BindView` annotations, and `findViewById` calls. I still need a project-wide search for any that remain. A test should inflate this layout, check that `paymentLayout` and `paymentStatus` bind, and check that a missing view still raises the missing-view error naming the right id.